The offline carousel test checks that plan 03 stores only the page's 4 real products, not the page's empty cells. Today it proves this only for the business licence screen, so the main carousel screen could save blank cells without any test failing. The test should also cover the main carousel screen, so that both screens must save exactly the 4 products before the app goes offline.

The test currently opens BusinessLicenseActivity once for plan 03 with the network connected. It waits until ProductStorage.loadProducts() returns 4 products and weather_info is set, tears the screen down, and then goes offline. Plan 03 is a single page in mode 1, price 1, with a 3 rows by 2 columns grid and 4 products, which leaves empty cells on the page. That means the "4, not padded" rule is only checked for one screen, and MainActivityV2 shows the same plan. The other test file now sends plan 01 and an unknown plan 09 to MainActivityV2, so the main screen is a real carousel target and should meet the same rule.

I want to loop over MainActivityV2 and BusinessLicenseActivity and reuse the same wait condition for each. Without a reset, the first screen's saved products would already satisfy the wait for the second screen. So I clear ProductBean rows through GreenDaoDbUtils before each open, which means I need that import. The loop runs BusinessLicenseActivity last, so the offline part that follows still sees data saved by that screen. A screen that saves padded cells would leave more than 4 products, so its wait would not pass.